The video player test builds its silent WAV fixture and its "idle until a condition holds" loop as private helpers tied to its own activity's cache directory. A new video editor screen test needs real playable audio files with their own names and the same waiting loop. Without them it would copy the fixture code. Make both helpers reusable from other tests in the package.

Today writeWav is a private instance method. It builds a 44-byte header plus one second of 16-bit mono silence at 8 kHz, and it always writes to "silence.wav" in the test activity's cache directory. idleUntil is also private. It loops up to 500 times, sleeping 10 ms and idling the main looper by 10 ms, until the condition is true. Both depend on the test instance only by accident. The file location is the only instance state writeWav touches, and idleUntil touches none. The editor activity test needs two distinct files, "drums.wav" and "piano.wav", in its own host's cache directory, so the files do not overwrite each other. It also needs to wait until the player is playing.

I make both helpers static and package-visible, and I have writeWav take the target File instead of choosing one. That is simpler than pulling them into a separate utility class, and it keeps the fixture next to the test that first needed it. The existing player test then passes its own "silence.wav" file, so it behaves as before. The WAV bytes and the loop bounds stay unchanged. The new editor test covers the rest: picked tracks are listed and play on tap, and a replacing track takes its place with its own id and URL.